BaseActivity is full of redundant casts that clutter the code and trigger IDE and lint "unnecessary cast" warnings. They appear in the shop item list setup (the wood button background, the item icon, the price and purchased labels), in the hours-since-last-popup calculation, and in the profile image loaded callback. I want these casts gone so the code is easier to read and the warnings stop hiding real ones. Nothing should change at runtime: shop items must look and respond the same, the popup timing must be computed the same way, and the profile image must still show or hide as before.

Right now several expressions in BaseActivity are wrapped in casts to the type they already have. The drawable from getResources().getDrawable is cast to Drawable. imageItemEl is declared as ImageView and cast to ImageView again when it is added to itemLayout. buyForItemEl is declared as LinearLayout in both the purchased and price branches and cast to LinearLayout again when added. The difference cl.getTimeInMillis() minus lastOpenDateMillis is cast to long. Inside the image-loaded listener, infoActivity is cast to Activity three times before findViewById is called.

None of these casts does any work. The receiving variables or parameters already accept the declared types, and each cast only repeats a type the compiler already knows. The one that needs care is the time arithmetic. The cast applies to the parenthesized difference, not to the whole division chain. getTimeInMillis returns a long, so the difference is long whether lastOpenDateMillis is a long or something narrower. The chained divisions by 1000, 60 and 60 stay long integer division, and moreThen12HsFromLast gets the same value. For infoActivity, the Activity cast only goes away if its declared type is already Activity or a subclass. That seems likely, but I still need to confirm it where infoActivity is declared before relying on it. The ImageView cast on the findViewById result stays, because findViewById returns a View and setImageDrawable needs an ImageView.

I am only removing casts, not renaming variables or restructuring the listener. Other cleanups those spots invite, such as replacing the deprecated getDrawable(int) or the single-argument setBackground call, could change API-level behaviour, and they belong in separate work. Keeping this change to cast removal means it can be checked by reading alone.

There is little to test at runtime. The project should compile with the unnecessary-cast warnings for these lines gone. The shop list should still show the wood background, icon and price or purchased label for each item, and clickable items should still respond. The profile image should hide when the loaded drawable is null and show the drawable otherwise. The hours value that decides whether the popup reappears should match the old result for the same stored timestamp.